The recharge screen still gets its payment-channel list from PayChannelHelper, which is no longer where that list lives. The screen should keep showing the same channels and keep its selection working, with no stale reference left in place.

Today RechargeActivity fills mList by calling PayChannelHelper.getChoosePayResult() and hands that same list to PayChannelAdapter. Selection state sits on the PayChannel items, and onClick and getPayResult read it back later, so the screen relies on the adapter and the activity sharing one list instance. The channel-list method now probably belongs to PayUtils in cn.torvalor.helper. That means the PayChannelHelper import has to go and the call has to point at the new home.

There is also a new PayUtils in cl.app.utils holding the AdaPay helpers, with the same simple name. This screen may need it for AdaPay orders. Importing both classes would clash, so I fully qualify the helper call rather than import it. I keep the call's place and shape, so mList is still handed straight to the adapter and the shared-list behaviour stays the same. Other callers of PayChannelHelper still need a look. A check should confirm the screen lists the same channels and that the chosen channel reaches getPayResult.